In the mine screen's view setup, several view lookups still cast the result of findViewById to TextView or CustomImageView, even though other lookups in the same method already do without a cast. The redundant casts add noise and draw lint warnings. Tidy them up so the bindings read consistently, with no change in behaviour.

In initView, loginor, userImg, username and userPhone are each bound with an explicit cast around v.findViewById, while mine_pull a few lines away is assigned with no cast. Since findViewById is generic on the compile SDK this project probably targets, the target type comes from the field's declared type, so the casts are redundant. I'll drop them and keep each field's declared type unchanged, which means no callers of these fields need touching. I'm not adding a null check or reordering anything either.

There's a comment saying the setUserMsg call must come after all these views are bound, because its logged-out branch uses them without null checks. So every binding has to stay above that call. The only thing to confirm is that it still compiles. No new test is needed, but the existing behaviour of the logged-in and logged-out views should still hold.